A progress dialog shown for an activity that is later destroyed without a dismiss() stays cached, and the next show() from another activity tries to dismiss or reuse that dead dialog instead of showing a fresh one. That next show() should work and display a new dialog for the new activity. The tests should also cover two more cases: a float menu given more items than its largest layout holds should still show the first four, and a later successful JSON parse should keep the same google bean instance.

Today ProgressDialogUtils keeps one static dialog. When show() finds it non-null and showing, it calls dismiss() and then reuses it. If the activity it was built for has been destroyed, that dismiss() acts on a window that is already gone, and the reused dialog is still bound to the dead activity. The fix belongs in show(). It records the owner activity with setOwnerActivity. It dismisses only when the owner is not destroyed, and it drops the cached dialog when the owner is a different activity, so a new one is built for the one passed in. I prefer this to calling dismiss() from every activity's teardown, because callers forget that, and this test covers exactly that forgotten case.

In the test I build a second activity with an ActivityController, show "Loading" on it, and keep the latest dialog. Then I destroy that activity and show "Saving" on the test activity. The latest dialog must be a different object and must be showing. I dismiss at the end so the static state does not leak into other tests.

I use the same test file to pin two more behaviours. The float item factory gets five items, and "FB fans" must land in tv_3. This probably exercises how the factory picks a layout when the list is longer than any layout can hold. For JsonUtil, after a non-zero ret and then another successful parse with a different game_url, googleBean must still be the identical instance that was parsed first. I check identity, not field values.